The phone-number check on the exam results screen rejects valid Chinese mobile numbers that start with 16x or 19x. Users with those numbers cannot get past it. It should accept all 11-digit numbers in the 16 and 19 ranges, alongside the prefixes it already allows.

Right now `isCellphone` matches the string against one anchored regex. The allowed three-digit prefixes are 13[0-9], 14[579], 15[0-35-9], 18[0-9] and 17[0135678], and eight more digits must follow. Nothing starting with 16 or 19 is in the list, so an 11-digit number like 16612345678 or 19912345678 fails and is treated as not a phone number. The cause is just a prefix list that has fallen out of date with the number ranges carriers now issue.

The smallest fix is to add two more groups to the same alternation, 16[0-9] and 19[0-9]. I'm accepting the whole range rather than picking sub-prefixes, the same way 13 and 18 are handled. That avoids another miss when a new sub-range appears. I leave the other prefixes, the `\d{8}` tail and the anchors untouched. So the length rule stays exactly 11 digits, and 154 is still rejected, as the comment says.

A test should check that 16x and 19x numbers pass. It should also check that 154, 10- or 12-digit strings, and anything with non-digits still fail.